The premium screen's click handler depends on helpers whose names say nothing. Its argument checks call a one-letter method, `Intrinsics.f`, and the show/hide helpers come from a `ViewUtils` in the `views` package. Other screens get an identically named `ViewUtils` from different packages. We are moving everyone onto the single shared `ViewUtils` in `app.view` and onto descriptive names for the null checks. The premium handler should follow, so it compiles against the shared helpers. Every button must behave exactly as it does today.

`PremiumClickHandler` is a single `Function1` that switches on an index to decide which premium-screen button was pressed. Every branch follows the same pattern:
- It casts the argument to a `View` and calls `Intrinsics.f(view, "it")` on it.
- It then acts. It opens the developer page or the Play subscriptions page with a new-task intent, or expands the plan layout. It may also select the weekly, monthly or yearly trial plan, start a purchase, or show the restore spinner.

The visibility work in case 1 and case 7 goes through `ViewUtils.hide` and `ViewUtils.show`, imported from `views`.

The need comes from the surrounding cleanup. Other classes currently pull a `ViewUtils` from `util`, from `app.ext` or from `views`, and they call one-letter checks like `f`, `k` and `e`. Those are being rewritten to use `app.view.ViewUtils` and `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. If this handler keeps the old `views.ViewUtils` import and the bare `f`, it is the odd one out. It probably also stops resolving once the old helper locations go away.

I'm choosing plain renames over reworking the handler. The one-letter `f` is unclear on its own, and its uses here read as a parameter null check on the click argument. The descriptive `checkNotNullParameter` with the same `"it"` label states that intent directly. The call sites elsewhere in the cleanup use exactly that pairing.

Splitting the big switch into separate listeners would be tidier, but it would change how the activity wires its buttons. That is out of scope for a mechanical move. So each of the ten branches, including `default`, only has its check call renamed, and the import of `ViewUtils` changes to `app.view`. Everything else in the branches stays as is:
- the URLs and the flag OR-ing;
- the product id literals passed to `selectPlan`;
- the viewModel assignment in case 5;
- the fallback logic in case 6.

The `Intrinsics` import in this file stays `jvm.Intrinsics`, while the other files move to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the class this file resolves actually exposes `checkNotNullParameter`. If it doesn't, the import has to follow the others. Likewise, `app.view.ViewUtils` must offer `hide` and `show` with the same meaning as the `views` version. I'll check its signatures before relying on them. Other callers of the old `views.ViewUtils` elsewhere in the project will need the same treatment, as will any remaining uses of the one-letter checks.

On edge cases, the only runtime behaviour touched is the null check. The cast to `View` happens first, as before, so a null argument still reaches the check. It should fail with the parameter name `"it"`, as the old call presumably did. A non-null view should pass through untouched.

A test should cover the following:
- A null argument to `invoke` still throws for every index.
- Index 1 still hides `collapsedLayout` and shows `expandedLayout`.
- Index 7 still shows `restoreProgress` before the restore work begins.
- Indices 2, 3 and 4 still pass `"weekly_pro"`, `"monthly_pro"` and `"yearly_trial_pro"` with their matching plan views.